In ManageScaleUserActivity and several other screens and list holders, Anko view helpers are reached through unreadable, oddly named static entry points such as o0ooOOo.OooOO0O and OooOOOO.brabelixOmegafit0OOo. Setting a back icon, a background colour, a text colour, top padding or a dp size cannot be read at a glance. These call sites should use Anko's ordinary readable helpers, with no change in visible behaviour.

Today ManageScaleUserActivity styles its title bar with o0ooOOo.OooOO0O(backBtn, R.drawable.btn_back) and o0ooOOo.OooO00o(this, getThemeColor()). It sizes the divider margins with OooOOOO.brabelixOmegafit0OOo(this, 20). The purpose of these calls is unclear from their names alone. From the arguments, the first sets an image resource, the second sets a background colour, and the third converts 20 dp to pixels. Anko already offers these as backBtn.imageResource, backgroundColor and dip(20). Since the activity is a Context, dip(20) works directly. Inside the title bar's apply block, backgroundColor resolves to the title bar itself, which matches passing `this` before.

I want the property-style extensions rather than some local wrapper. That way every file reads the same way, and the imports make clear which Anko pieces are used. The same mapping applies in the other holders and activities. OooOO0.OooO0oo becomes topPadding, o0ooOOo.OooOoO0 becomes textColor, and brabelixOmegafit0OOo becomes context.dip, which also covers the GradientDrawable corner radii and strokes. Each file's imports need to change to match. Any remaining files that use the odd names still need a look. A check should confirm that the title bar colour, the back icon, the 20 dp divider margins and the 3 dp top padding come out the same as before.